The Facebook native-banner header-bidding adapter, like the other bidding adapters, still refers to the bid request and result types and to the banner and placement configuration types under their old locations. Those no longer match where the project now keeps them. As a result the adapter is out of line with the base banner adapter and with its sibling adapters, and it probably no longer compiles against them. Bring the Facebook bid banner adapter onto the current bid model and config types. Its bidding behaviour must stay exactly as it is today.

FacebookBannerBidAdapter extends BaseBannerAdapter and takes part in header bidding. preLoadBid builds a Bidding.BidRequest carrying a bid name of "facebook_" plus the platId, the formatted plat id, the app id and mPlacementId. onBidResult stores a Bidding.BidResult in resultBidder for later use. The constructor takes AdsConfigs.BannerConfig and AdsConfigs.AdzConfig2 and passes them to super. The sibling adapters (Mintegral S2S, Vungle S2S, AlgoriX, the Mintegral interstitial video) are moving to BidModels.BidRequest and BidModels.BidResult, and to AdPlatConfig plus BannerConfig, InterstitialConfig or VideoConfig imported from app.ad.config. So the base classes' abstract signatures are probably changing too, and this adapter's overrides have to change with them.

I will only retype things. resultBidder, the onBidResult and preLoadBid signatures, and the constructor in preLoadBid all switch to BidModels. The constructor parameters become BannerConfig and AdPlatConfig, and I add the two app.ad.config imports. I could keep the old names with aliases or shim classes, but the other adapters change the names directly. Mixing the two approaches would break the @Override checks against the base class. The builder chain, bidName, platId formatting and the null-context early return all stay untouched.

I still need to check that BidModels.BidRequest exposes the same setters used here, such as setBidName, setPlatId, setAppId and setPlacementId. I also need to check that the BidResult accessors the rest of the file relies on, such as the payload getter, keep their names. The parameter is still called adzConfig even though its type is now AdPlatConfig, and I leave that name as it is. A compile of the whole adapter set is the main check. A small test that preLoadBid returns a request whose bid name is "facebook_" plus platId, and that returns null when ctx is null, would confirm the behaviour did not change.